The shared helper class FUNCTION, which holds the opening-hours check, the confirm dialog and number formatting, is being renamed to a shorter name across the app. The firm list screen still refers to it by the old name, so once the rename lands it would stop compiling. It needs to use the new name while the closed-firm dialog and the cart total in the header behave exactly as they do today.

This activity uses the helper class in three places. When a firm is tapped in the click handler, it calls FUNCTION.isOpen on the firm's "shedule" string. If the firm is closed, it calls FUNCTION.showDialog with R.string.timeClose and an anonymous FUNCTION.AlertDialogFuncPos whose PositiveButton opens the FIRM_MORE intent. In onResume, FUNCTION.formatterNumber formats db.getTotalPrice() for tv_menu_price. The fix is to update the import, the three static calls and the nested interface reference to FNC. The nested type matters: it has to exist under FNC with the same PositiveButton signature, or the anonymous class breaks. I could keep a thin FUNCTION wrapper that forwards to the new class, but that leaves two names for the same helpers, and forwarding the nested interface type is clumsy. Renaming every call site is cleaner.

The rename has to reach every caller at once. CART, CART_ADAPTER, MAIN_FIRM_LIST_ADAPTER and DB are changing alongside this file, and I still need to search the rest of the project for leftover FUNCTION references. Nothing here should change at runtime. A build is the main check. Beyond that, a manual run should confirm that tapping a closed firm still shows the dialog and opens the firm when confirmed, and that the header total still shows the same formatted value after returning from the cart.